Two disbursement job tests each carry their own private copy of the same helpers. One helper builds a gallery photo, either a sharp checkerboard or an even grey that is all blur. The other finds a screen's own view inside the window's content frame. The copies are identical, so a change to how test photos are made, for example to the blur pattern or the size, has to be made twice and can drift. Both tests should share one definition of each helper and keep behaving exactly as they do now.

Today DisbursementJobTest defines a private `Activity.root()` that returns the first child of `android.R.id.content`. It also defines a private `photo(name, sharp)` that writes a 64×48 JPEG into `officer.app.cacheDir`. That JPEG is a 4-pixel checkerboard of black and grey when sharp, and plain grey when not. GraduationLoanDisbursementJobTest carries the same two functions line for line. Each test uses `photo` to feed the document picker a blurred image, named "buram", that must be refused, then a sharp one, "akad", that must be kept. The selfie passed back from the camera result in the first test also comes from `photo`.

I want one shared definition in the `com.elnera.disbursement` package, where the other test can import it. Neither helper reads any test-class state except the officer's app, so top-level functions work. I'll make the photo builder an extension on `Officer` named `galleryPhoto`, because it only needs `app.cacheDir`. Call sites then read `officer.galleryPhoto("akad")`, which makes the dependency visible. I'll make `root()` a public extension on `Activity`. A base test class would also share the code, but both tests already hold their officer through `OfficerRule`, and inheritance would tie them together for two small helpers. Plain extension functions are lighter.

The graduation test sits in another package, so it needs imports for `com.elnera.disbursement.galleryPhoto` and `root`. DisbursementJobTest is in the same package and needs none. After this, imports such as `Bitmap` and `ViewGroup` are probably unused in both test files. I should check them and drop any that are. I also need to make sure no other test in that package declares its own `root()` or a conflicting top-level function.

The pixel loop, JPEG quality and file naming move over unchanged, so the photo-check outcomes stay the same. That means the refusal dialog text, "Gagal memilih foto" in one test and "Gagal membuka galeri" in the other, and the save button visibility are unaffected. Running both tests is the check: blurred photos are still refused, sharp ones still become the PDF, and the selfie flow still passes.